The in-app feedback page receives its form POST with nickname, avatar and customInfo values written in raw. Any character with special meaning in a form body, such as '&', '=', '+', a space or non-ASCII text, breaks the field apart or arrives garbled. That means users with unusual nicknames, avatar addresses that carry query strings, or rich custom info show up wrong on the feedback page. These free-text fields should reach the page exactly as the user or app supplied them.

Today the activity builds the POST body by hand. It appends name=value pairs separated by '&' with a trailing '&', encodes it with StringUtils.getBytes, and passes it to webView.postUrl. The values for nickname, avatar and customInfoStr go in verbatim. A nickname with '&' starts a bogus new field, '+' becomes a space on the server side, and an avatar address with its own query string cuts the field apart. The body is read as form-encoded data, so each free-text value needs percent-encoding. I'll use the existing StringUtils2.urlEncode helper, which other code in the project already pulls from StringUtils2, and wrap just those three values. I'll update the comment to say free-text values are URL-encoded.

The other fields (openid, os, osVersion, clientInfo from Build.BRAND/MODEL, and whatever lies between) I leave alone for now. They are probably plain tokens, though brand or model strings with spaces could argue for encoding them too later. I want to keep the emptiness checks on the raw values so that omitted fields stay omitted. I still need to check how urlEncode handles null and which charset it uses; it should be UTF-8, to match the bytes from getBytes. A test should pin down that a nickname like "a&b=c d" and a customInfo with non-ASCII text produce exactly one field each, and that they decode back to the original.